The playback service still starts its background work (resolving a chapter's audio link, reporting a 404, saving progress, updating read time) through the old coroutine helper style, where a task object is passed in and callbacks are attached as handler fields. The rest of the app has moved to the newer coroutine helpers and renamed utility entry points, so the service needs to follow. There is also a real bug: a chapter whose link lookup finished normally or failed stays marked as "loading", so a later request to load that same chapter is silently ignored until the service restarts.

Today, when loadContent needs a chapter whose source is not cached in preferences, it launches a ChapterUrlTask through LaunchedJob.async and sets valueHandler, errorHandler and cancelHandler as Callback and VoidCallback objects. The chapter index goes into PlayManage.loadingChapters under a lock on the service, and the comment says the index is cleared on a cache hit, when the book is missing, or when the task is cancelled. The cancelHandler is the only task path that calls removeLoadingChapter. A lookup that succeeds or throws therefore leaves the index behind. The next time that chapter is asked for, the contains check makes addLoading false and nothing happens. That is the stuck-chapter symptom.

The fix should hang the cleanup on whatever runs when the job ends for any reason, not only on cancellation. The newer helpers in app.base.coroutine offer async with a suspend block plus onSuccess, onError and onFinally, so I can use onFinally for removeLoadingChapter and update the comment to say the index is cleared when the task ends. I could instead add removeLoadingChapter calls to both the success and the error handlers and keep cancelHandler. That repeats the same cleanup in three places and can still miss a path, so a single finally hook is the better choice. The success branch keeps its empty-value check and its switch to Dispatchers.Main for the toast. The error branch still builds a message from localizedMessage and calls playChapter. One thing to look at: if playChapter on the error path can start a new load of the same index before the finally hook runs, the hook would clear the marker for that new load. I need to check what playChapter does with a message argument before relying on the ordering.

The other launches in the service move the same way. FeedBack404Task, ProgressSaveTask and ReadTimeUpdateTask become lambdas that construct the task and call execute through LaunchedJob.FACTORY.async, keeping the same context and dispatcher arguments. Inside the error-listener block, FeedBack404Task now needs the explicit this@SelteNiaService, because a bare this in the lambda no longer clearly means the service. In onDestroy the read-time job still starts before super.onDestroy, and the service is still passed as its context.

A few renamed entry points come along with this. The media source now comes from PlayerMediaFactory.instance, and the cached-link lookup reads AppUtils.getDefaultPreferences instead of AppUtils.prefs. The cache helper elsewhere reads chapter links from that same default preferences store under the chapter url, so the key and the store must stay the same. isRunning in the companion gets @JvmField, probably because Java callers read it as a plain static field. I should search for those callers.

Inside chapter?.run, the ChapterUrlTask used to receive this, meaning the chapter. In the new lambda I pass chapter explicitly. It is the same object, but the name no longer depends on which receiver the lambda binds.

A test should pin down the loading-set lifecycle with a fake ChapterUrlTask result. After a successful lookup, after a thrown error and after cancellation, the index must be gone from PlayManage.loadingChapters. A second load of the same chapter while the first is in flight must not start a second task. An empty result should produce the toast and still clear the index. A separate check should confirm that a cached preference value skips the lookup entirely.